The chat instrumentation test covers sending a message in a company chat room and blocking the company from the room's function menu. It never touches the canned messages sheet, which opens from the edit icon after the room's canned messages. Nothing checks that a user can add a canned message, save it, and later delete it. Nothing checks that cancelling the delete confirmation leaves the server alone. The test should walk through that flow end to end, so a regression in the sheet or in its edit requests gets caught on a device.

Today ChatTest sends "Thursday at three suits me." and waits for "[sendMessage] -> 200". It then checks that the text shows on the page. After that it goes straight to the navTopBar function menu to block the company. The canned messages editor sits between those two steps in the room and is not exercised. I'll insert the new steps there, so the room is already open and the later block step still runs on a page where no dialog is open.

The sheet is IMCannedMsgBottomSheetFragment. I find it through driver.dialogs(main) by simple class name and don't reference the class directly, which keeps the test's imports to views and the language helper. I open it by tapping the clickable ImageView inside rvCommonlyMessage. One tv_action_text view cycles through three actions: the first tap is Edit, the second is Add, which creates an empty row, and the third is Save. A short idle wait after each of the first two taps lets the sheet rebuild. The new row's input is the visible edit_text_input. After saving I expect exactly one "[chat/chatmessagesedit] -> 200". I also expect a plain TextView, not an EditText, showing the saved text. When the field or saved-text assertion fails it prints shownTexts(sheet), because a bare null tells me nothing about what the sheet looked like.

For deletion I walk up from the saved text to the view whose parent is the RecyclerView, which is its row, and tap that row's image_delete. That avoids hitting another row's trash icon. The confirm dialog's buttons are translated, so I resolve g_cancel and g_sure through LanguageHelper.INSTANCE.getTranslatedText and don't hard-code English. The edge case that matters most is the cancel path: after cancelling, the count of chatmessagesedit requests must still be 1, with no response filter, so even a failed request would count. Only after g_sure should the count of 200 responses reach 2, and then the saved text should disappear.

Last, I close the sheet. btn_close is tapped twice with a short pause between taps. The first tap probably only leaves edit mode, though I should confirm that against the sheet's code. Then I assert that no IMCannedMsgBottomSheetFragment remains, so the blocking step that follows starts clean. The new steps need ImageView, TextView, RecyclerView and LanguageHelper imported. No production code changes.